The reservation job test does not drive the app the way a user does. It fires performClick straight at the "same as take" and subscribe controls, and it hands the map a single bare ACTION_UP at the marker's point. Because of this, the test still passes when something drawn over those spots, such as the station card over the map or another view over a button, would catch a real finger first. The test should tap the way a finger does, through the window and at a real point, so that it fails whenever a user's tap would not reach the target.

Right now the test reaches the card's sameWithTake and tvSubscribe views with performClick, which calls the click listener with no regard to layout or to anything on top of them. For the marker, it moves the camera to the station, projects the cluster LatLng to a screen point, and passes the MapView one MotionEvent with ACTION_UP and no matching ACTION_DOWN, straight to map.onTouchEvent. Neither path goes through the view tree's hit-testing. An overlay that swallows the touch, or a button pushed out of place by layout, goes unnoticed.

The shared test helpers are getting Jobs.tap(view, x, y). It adds the view's location in its window to the given point and sends a DOWN followed by an UP through view.getRootView().dispatchTouchEvent. That makes it the way to go, and I won't keep hand-building events against a single view. In this test I'll add a small tapMiddle(View) that taps at half the width and half the height, and I'll use it for both card controls. The map tap becomes Jobs.tap(map, at.x, at.y), and the MotionEvent import gives way to View. Since the events now go through the root, whatever is on top at that point wins. I'll reword the tap helper's comment to say it taps the camera's point as a finger does, and that this point sits about a third down the screen, above the card. Whether that holds probably depends on the map's camera padding or layout elsewhere, so it still needs a look.

There are edge cases. A view whose width or height is zero would be tapped on its edge, and the taps only work once layout has given views their real sizes. The test should pin down that a real tap on the marker opens StationCardFragment with a car in its pager, and that tapping the two buttons leads on to the confirmation AlertDialog and then to the order intent.